The click listener class names in the image source picker, and in the editor's helper tasks, say the wrong thing. ImageSourceContinueClickListener handles a source option, not "continue". ImageSourceConfirmClickListener handles a tap on the preview, not a confirm step. Names should say what each listener or task does, so readers stop misreading the flow.

In ImageSourceView, each source option button gets an ImageSourceContinueClickListener built from the view, the context and the PickerMode. The preview ImageView gets an ImageSourceConfirmClickListener that holds only the view. These names don't match the roles. One reacts to picking a source option. The other reacts to tapping the preview, whose content description uses PickerMode.CONTINUE's title. Its own comment says it goes straight to onImageSourceChosen with no picker check, so "confirm" is misleading. I'll rename them ImageSourceOptionClickListener and ImageSourcePreviewClickListener. I'll keep constructors and fields the same, so this is purely a rename.

The same misnaming runs through EditorActivity. ApkExtractTask, PluginLoader, TaskStartClickListener and TaskRetryClickListener become StickerStorageTask, ThumbnailLoadTask, AddImageClickListener and ReplaceImageClickListener, and the comments get updated to match. I still need to check every other reference, such as manifests, reflection or other callers, so nothing still points at the old names. The build compiling is the main check. A quick manual tap on the option buttons and on the preview should confirm the behaviour is unchanged.